GameScreen keeps the count of gems the player picks up during a run in a field named coinCount. That name misleads anyone reading the code, because it suggests a separate coin currency. The count is reset when a level starts and passed to the reward posting at game over and at level clear. The field should be named for what it actually counts, with the run's behaviour left exactly as it is.

The public int field coinCount on GameScreen does three jobs. It is zeroed in the level-reset path next to setDistance(0.0F) and setScore(0). It is passed as the first argument to MainScene.postRewards from showGameOver and from the level-clear path. In ItemSlot it is the field that gets incremented when a spawn of type ItemType.GEM is collected. So the only thing it ever counts is gems, and the word "coin" is wrong. I'll rename it to gemCount rather than adding a comment or a second field. The value's meaning doesn't change, so a straight rename keeps behaviour identical and removes the confusion.

Because the field is public, every outside reference has to move with it. The gem branch in ItemSlot is one such reference, and I should search the rest of the project for any other uses of coinCount. The name of postRewards's first parameter in MainScene probably deserves a look too, but that is optional. No logic changes, so a test only needs to confirm two things: collecting a gem increments the counter, and postRewards receives that same value at both game over and level clear.